The page-change listener that drives the section pager implements ViewPager.OnPageChangeListener with methods named a, b and c. These names are unclear and do not match the interface's callbacks. As a result, the pager may not be notified when the user selects a page. The listener's methods should carry the interface's real callback names and signatures so that page selection reaches the pager.

PagerPageListener overrides three methods named a, b and c. They take a float and an int, an int, and an int. Only c does real work, forwarding the position to pager.onSectionSelected. Nothing makes clear which ViewPager callback each one stands for. a also has a different shape from onPageScrolled, whose parameters are an int position, a float offset and an int pixel offset. I will rename them to onPageScrolled, onPageScrollStateChanged and onPageSelected, giving onPageScrolled the full three-argument signature. Reordering a's parameters is required, not cosmetic, because otherwise it cannot override the real method.

The two scroll callbacks stay empty, and only selection is acted on, as the existing comment says. Other files probably refer to the old short names, for example an interface declaration or code that calls c directly. Those need a look and likely renaming too. A test should check that calling onPageSelected with a position calls pager.onSectionSelected with that same position, and that the scroll callbacks leave the pager untouched.